The room screen code is hard to follow because its names say something other than what the code does. The two bytes that pick the current hall and table are named like coordinates. The local player is reached through a name that suggests a screen. A player's ready flag reads as "online", and board cells keep their tile kind, spot and mark in fields named for sprite tiers and flips. Several packet handlers are named for actions they don't perform. I want every name to match its meaning, with behaviour left exactly as it is, so the room and board logic can be read and changed safely.

Reading RoomScreen today, `setup` stores the hall and table from packet 8 into `GameMode.roomX` and `roomY`. `isCurrentSeat` compares a packet's hall and table against those two values, so it tests the table, not a seat. The local player's row is `PlayerHolder.mainScreen`, which is a Bounds used as an Actor elsewhere. Its `online` flag is what packet 16 toggles and what the "ready"/"not ready" menu item flips, so it is really a ready flag. On the board, `ProxyActor.spawnTier` holds a cell's tile kind, `flipX` is set from the spots of packet 71, and `flipY` is toggled by command 8 as the player's own mark. The static handlers are misnamed in the same way. `showBonus` only adds to `roomValue`, `removeOccupant` sets `marked` and removes nothing, `markLevelUp` sets readiness, and `enterRoom` starts the countdown. Among the instance methods, `setTile` shows a swap, `removeEntry` ends the game, `setGrid` sets spots and `setMessages` stores timed results. `Game.prepareRequest` is called from `refresh` to repaint, and `ListScreen.score` is drawn in the header as the zone name.

None of this is a logic bug. The cause is only naming, and it already leads to comments that have to explain what a call really does. A comment on the packet 7 parsing even describes the bits as active and available when they mark a locked table and one whose game is on.

I could add more comments or wrap the odd fields in well-named accessors. But comments and wrappers leave the misleading names in place for the next reader and add a second name for the same thing. A straight rename is cheaper and clearer: `hallId`/`tableId`, `PlayerHolder.player`, `ready`, `kind`/`spot`/`marked` on ProxyActor, and method names like `isCurrentTable`, `markOccupant`, `setReady`, `setTimer`, `addToRoomValue`, `showSwap`, `endGame`, `setSpots`, `setResults` and `repaintScreen`. Each one describes what the existing body already does. No body changes beyond the identifiers.

The edge cases are clashes and shadowing. Bounds already has a `marked` field, and ProxyActor is a different class, so giving ProxyActor a `marked` field needs a check that it doesn't already declare or inherit one with another meaning. The same goes for `kind` and `spot`. Before renaming `online` to `ready`, I need to confirm no code uses `online` for a real connection state. Inside the swap code, a local `kind` should not collide with the field.

Every caller has to move in the same step. That includes ServerPacketHandler's packet 16, 19, 9 and removal paths, GameMode's `isValid` and its player lookup, Display2's use of the local player, and the Item fields in the table listing. Other renames that come along, like Display2's and Item's, follow the same rule. Any remaining references to the old names elsewhere still need a search, since they are Java statics and fields the compiler will flag, but string-based uses would not be flagged.

For tests, BoardTest already drives the whole flow. It covers readiness via packet 16, being marked via 19, swaps and the board shown matching the server's, and game end via 49 clearing readiness. It also covers re-entering a room with the player's own ready and marked flags reset and the table id updated. It should keep passing with only the names updated, which shows the behaviour is unchanged.